Two test classes each carry their own identical copy of the block that loads the app's dictionary (gifts, pendants, medals) from the fake server through StartupDataLoader and then waits for the callback. Any change to how the tests load the dictionary has to be made twice and can drift. Tests that need the dictionary should share one way of loading it, the same way the app does at startup.

Right now a test in SocialJobsTest and the medal screen test in SocialScreensTest each build an AtomicReference, call StartupDataLoader.getInstance().loadDictionary with an anonymous ResultCallback, and then await that reference. onSuccess stores the result and onFailure stores the string "error", so await only waits until some answer arrives. A failed load is not flagged at that point. The jobs test catches it afterwards through its assertions on the rose gift and the crown pendant. The cleanest fix is a static helper on SocialJobsTest next to await and until. SocialScreensTest already calls SocialJobsTest.collectNewWork the same way, so it fits the existing pattern better than a new utility class would.

The helper keeps the callback behaviour exactly as it is, so the failure path still ends the wait instead of hanging. That means neither test changes what it checks. In SocialScreensTest the StartupDataLoader import is probably unused afterwards and should go. I should still check whether AtomicReference and the local await are used elsewhere in that file before removing them. No new test is needed, because the existing dictionary assertions (getGiftItem(7) named "rose", pendant 3 present, needsReload false) already cover the helper.